Several helper methods in ImageUtil store a result in a local variable and then immediately return it, e.g. `nemBmp` and `draw`. This adds noise and trips static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

Today both `changeBackgroundColor` overloads decode the resource, pass it to `SkinPackageUtil.tintBitmap`, and put the result in a local `nemBmp` before returning it. One overload tints with the parsed skin colour and the other with the given `color`. `BitmapToDrawable` does the same with a `draw` local holding a new `BitmapDrawable`. The locals are never read again and have no other purpose. The locals `nemBmp` and `draw`, returned right after being assigned, are the kind of thing linters flag as "local variable immediately returned". I will return each expression directly instead of renaming or keeping the variables. Evaluation order and the objects returned stay exactly as they are, so there is no edge case to worry about.

The same pattern appears elsewhere: `Util.bitmap` returns the decoded stream inside its try/finally, and the date formatter in `FundpledgeSingleFundFragment` returns the formatted string. Returning directly inside `try` still runs the `finally` that closes the stream. Nothing new needs testing. Existing callers should get identical bitmaps, drawables and strings.